The evaluation table's column classes have inconsistent names. Most carry an "Eval" prefix, such as EvalAliasColumn and EvalLastNameColumn, but the participant id and questionnaire id columns are still named with a bare "2" suffix. That makes them hard to recognise as evaluation-table columns and easy to confuse with other columns. Rename them so the whole set follows one naming scheme. Behaviour must stay exactly the same.

EvalTableModel builds its column list from ParticipantNumberColumn, QuestionnaireIdColumn2, EvalAliasColumn, ParticipantIdColumn2 (added only when KlausMain.isAdvancedLicence() holds), EvalLastNameColumn and EvalFirstNameColumn. Half of these already use the Eval prefix, so the two "2"-suffixed classes stand out. The suffix tells a reader nothing. It only echoes TableColumn2, the base class these columns share. I'm renaming them to EvalParticipantIdColumn and EvalQuestionnaireIdColumn so they match their siblings. I'm leaving ParticipantNumberColumn alone for now, since this change is about the two "2"-suffixed classes. I'm also leaving TableColumn2 as is, because it is the shared base class, not a column of this table.

Inside EvalTableModel there are three things to update: the Javadoc on ERROR_RENDERER that points readers at the participant id column, the instanceof check used when Application.hasTwoOptionSets() picks up the first question answer, and the two constructor calls in the column list. The class files themselves get moved, with their class declarations and constructors renamed. Visibility, the constructor argument and the licence-gated insertion all stay the same. Any other references to the old names elsewhere in the project still need a search, including strings or reflection if there are any. A test should check that the column order and the answer lookup on the participant id column are unchanged.